Several SDK classes use local and parameter names that don't say what they hold. Examples are `new_bundle` in the Firebase logger, `key1`/`key2` and `position1` in the ad slots, and `variant` for a style. Readers have to trace usages to follow the code. Rename them to say what they hold, with no change in behaviour.

In FirebaseStatistician.logEvent the code builds a Bundle from the Properties. Level keys become longs via putLong, and everything else becomes strings via putString. Any entry that fails to parse is logged with BELog.w and skipped. The bundle is then passed to analytics.logEvent. The local is called `new_bundle`, which is snake_case in Java code and implies an old bundle that doesn't exist. I'll simply call it `bundle`. It is the only Bundle in the method, so nothing else needs to change. The isLevelKey branching, the per-entry try/catch and the logged event id all stay as they are.

The same cleanup applies elsewhere. In AdSlot and BannerAd, `key1`/`key2` become `idsKey`/`unitIdKey` and `position1` becomes `newPosition`. In ShowTask, `variant` becomes `style`. In UMengStatistician, `purchaseParams` becomes `itemParams` and `appId` becomes `appKey`. I'll also inline a couple of single-use task locals. Since this is purely renaming, existing tests should pass unchanged. A useful check is that a level key still arrives as a long and other keys as strings.